When a cached AppLovin rewarded video is not ready to display, the show call drops it silently and still reports success. The caller then believes a video is playing when nothing appears. The show call should report failure in that case so callers can react.

Right now the rewarded-video show path pops an AppLovinIncentivizedInterstitial from cachedRewardedVideos by placementId and then checks isAdReadyToDisplay. If the ad is ready, it calls show with a reward listener and a click handler that calls onRewardedVideoClicked. If it is not ready, nothing runs and control falls through to the final return true. So the caller is told the show succeeded and waits for callbacks that never come. The comment even records that the method still returns true in this case.

The smallest fix is an else branch that returns false, with the comment updated to match. The ad is still popped before the readiness check, so a not-ready video is still lost from the cache. I'm not changing the popping order here. I'll probably check how callers handle a false result. A test should cover two cases: a cached ad that is not ready makes the method return false, and a ready ad still returns true and calls show.